The view binding class for the account settings content layout refers to view ids through an `R$id` class import. That binary-style nested class name does not match how the rest of the source tree refers to resources, and ordinary Java source cannot rely on it. The binding should refer to its ids the normal way, through the module's `R` class, so it reads and compiles like ordinary source. Lookup order, null checks and the missing-view error path should all behave exactly as they do now.

Right now `FragmentAccountSettingsContBinding.bind` walks its child views in field order inside a labelled `missingId` block. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last id tried names the first absent view. Every id comes from `R$id`, which is imported as if it were a top-level class. In source form the ids table is the nested class `R.id`. `R$id` is its binary name, and javac won't resolve that through an import, so this file fails to build, or at least sits oddly next to ordinary code. The fix is to import `ru.renritec.rutubecore.R` and write `R.id.accountLogoutButton`, `R.id.accountOptionsRv`, `R.id.accountRoot`, `R.id.fasBack`, `R.id.fasTitle`, `R.id.fasToolbar` and `R.id.vhpAccountHeaderInclude`.

I could instead import `ru.renritec.rutubecore.R.id` and use the bare `id.x`. But that collides with the local variable `id` already used in `bind`, so qualifying with `R` is clearer. Every lookup keeps its order and its null check. The cast of `rootView` to `ConstraintLayout` for `fasContRoot` doesn't touch an id at all. The comments about field order and about the include being found by the id set on it in this layout remain accurate. The nested bind of the header probably goes through the header binding's own class, and that class likely has the same `R$id` pattern. Other binding classes changing alongside this one probably need the same treatment, and I should check them.

Since this is a pure rename of references, the constants resolve to the same values. A test should inflate the layout and confirm `bind` returns a binding with every field populated. It should also drop one view, for example the one with id `fasTitle`, and check that the error message names that id. That confirms the lookup order and the missing-id path are unchanged.